The VIP dialog code is hard to follow because its names describe the wrong things. The presenter's contract is named and worded as if it only reports roles. Its methods report the notice dialog's state, upload the VIP contact details and reload the VIP info. The view callback that fires when the server accepts a submission is named as though no VIP record exists, and its doc comment says the same. I want names that match what each call does, with no change in behaviour, so the next person doesn't misread the flow.

Right now `VipNoticeDialog` holds a `RoleReportActions`. It calls `reportRole` in `dismiss` when `agreed` is set, and `uploadRole` when the `VipInfoDialog` it opens is dismissed. `VipInfoDialog` calls `reportRoleDetail` with the phone, email, area code, contact and birthday fields. In `VipPresenterImpl`, both the report and the detail upload call `vipView.onVipEmpty()` when `date.getRet() == 1` and `onFail` otherwise. So `onVipEmpty` is really the success path for a submission, yet `VipCallback` documents it as "an absent VIP record". That mismatch is the core confusion. `uploadRole` is also described in the notice dialog as uploading the role, but it is the call that reloads the VIP info.

I'm renaming instead of adding a separate "empty" callback. Nothing in these dialogs seems to need an empty-record signal, and a second method would just add a path nobody uses. I'll introduce `VipActions` in `app.contract` with `loadVipInfo`, `reportDialogState` and `uploadVipInfo`. I'll rename `onVipEmpty` to `onSubmitSuccess` and fix its doc. I'll also update the comments in both dialogs that mention the old names, including the one in `setUiBeforeShow`. The bodies, form maps and dismiss conditions stay untouched.

Other implementers of `VipCallback` and any other users of `RoleReportActions` need a look, since every one must move to the new names. The old interface probably goes away. Tests should check three things. First, a `ret == 1` response reaches `onSubmitSuccess` and anything else reaches `onFail`. Second, dismissing the notice dialog calls `reportDialogState` only when agreed. Third, closing the info dialog always triggers `loadVipInfo`.